Several screen tests reach the takeaway settings rows through a helper that lives in the JD activity test class. Tests for the pay dialog, Meituan, TuanGou, Weshop and phone orders therefore depend on a sibling test class. Opening a settings-hub page and row should be shared test support available to any test, for any page.

Right now the pay dialog test calls JDActivityTest.openFromTakeawayPage with the JD row. That helper builds MainSetting and clicks the menu entry whose text matches pos_setting_page_takeout. It then idles the looper, clicks the row and checks the started intent against the expected class before building that activity. SettingTakeOutPageTest repeats the same menu-clicking loop inline. Having test classes import each other for shared plumbing is fragile, and the page is hardcoded to takeaway.

I'm moving this into StartProgram, which tests already import for waitFor and useStandInServer. It gets two entry points: openSettingsPage(pageString), which returns the hub, and openFromSettingsPage(pageString, row, screen), which also asserts the class and builds it. The page becomes a parameter rather than a separate takeaway-only wrapper. Every caller passes pos_setting_page_takeout, so behaviour should stay the same. JDActivityTest drops the helper and its unused imports. The callers update. Existing tests keep pinning the row-to-screen routing.